On the expert list screen, a pull-to-refresh that fails to connect leaves the spinner running, so the user cannot pull again and retry. A refresh also clears the loaded experts while the old rows still appear and can be tapped. The list should always reflect what is actually loaded, and a failed refresh should end cleanly and be retryable, as on the other review list screens.

Right now getrefushInfo clears expertList and resets page to 1, then calls getInfo, but the adapter is not told about it. Until the response arrives, the list keeps drawing rows whose data is gone, and tapping one can reach into an emptied list. So I notify the adapter right after clearing, guarded by a null check because on first load no adapter exists yet. In onError only the loading bar is hidden. listView.onRefreshComplete is never called, so the pull stays in its refreshing state. Calling it there matches what onResponse already does, and I'm making the same fix in the sibling list activities.

There is another subtle problem. On an empty response the code detaches the adapter with listView.setAdapter(null) but keeps the field. On the next non-empty load, the adapter == null branch is skipped, and the code probably just notifies an adapter that is no longer attached, so nothing shows. Dropping the field when detaching makes the next load build and attach a fresh one. A test should cover a failed pull followed by a retry that loads. It should also check that an empty load followed by a load with rows displays those rows, and that nothing stale can be tapped during a refresh.